When the same file is picked again in a later selection, its copy in the app's private directory is not replaced. A numbered duplicate is created instead, so stale copies pile up. Later picks should overwrite the existing copy. Two same-named files picked together must still each keep their own copy.

Right now `copyUriToPrivateFile` checks whether the target exists in `outputDir`. While it does, it tries `1_name`, `2_name` and so on. That check looks at the whole directory, not at the current pick. So a file copied during an earlier selection counts as a conflict, and re-picking it creates a new numbered copy every time. The numbering was meant only for two same-named files in one selection. Moving the conflict check to the caller fixes this, because `processUri` knows the current selection through `fileNames`. If `fileName` is already in `fileNames`, I prefix the copy name with `fileNames.length`. Otherwise I use the plain name, and the copy overwrites whatever an earlier selection left behind.

`copyUriToPrivateFile` then just writes `File(outputDir, safeFileName)` with no loop. I need to check two edge cases. First, whether a prefixed name can collide with a real picked name such as `1_a`. Second, if `fileName` ever contains a path, `File(...).name` would strip the prefix along with it. Tests should cover both cases: re-picking the same file in a new selection overwrites the copy, and two same-named files in one selection produce two distinct paths.